The comments in the job tests for the recording player and in the p2p call tests are long. They retell, step by step, what the test code already does. The class comment for the recording-play test takes several lines to list every step, and some inline comments repeat the assertions around them. The wanted result is shorter comments that say only what each test covers. That keeps them easy to skim, and they are less likely to fall out of step with the code as the tests change.

In RecordVideoPlayActivityTest the class Javadoc for job 19 walks through every stage: playback from the base, asking for transcription, listing transcripts, opening the sample, and transcripts per record or per meeting. Several inline comments narrate behaviour that the next few calls already show. One says the player shows the length once prepared and replays at the end, before the tap on video_size_group. Another says it lists the lines once done, before the waitFor on the ListView adapter count. A third says landscape "goes on with its landscape controls", above code that builds the Configuration with ORIENTATION_LANDSCAPE. I want the Javadoc down to one line: the recording is played and transcribed, with transcripts per record or per meeting. The tap comment should keep only that on mobile data the player waits for a tap. The transcription comment should say the player polls while the portal transcribes. The landscape comment goes, since setting `orientation` to landscape says the same thing.

The other test classes get the same trim, so this file is edited to match them rather than as a one-off. Only comments change. Every assertion, the waitFor conditions, the view IDs and the 256 KB per second size check stay exactly as they are, so the tests' behaviour does not move. There is nothing new to test. The check is that the class still compiles and the job 19 test still passes unchanged.